The code refers to the app's generated resources through `com.elnovel.AppResources` instead of the standard `com.elnovel.R` class. This happens in the payment dialogs and in many other activities, views, utilities and tests. Every resource reference should go through the normal `R` class. That keeps the codebase consistent and lets the Android build's generated identifiers be used directly.

`PaymentDialogs` builds its payment-method and payment-error dialogs by passing string ids for the header, message and two buttons into a shared `create` helper. Those ids come from `AppResources.string`. Sibling classes do the same: `StateAttributes`, `SortDirectionButton`, `BaseHasTipsFragment`, `LoginActivity`, `PurchasesActivity` and several tests reach strings, ids, attrs, menus and colors through `AppResources`. The fix is to import `com.elnovel.R` and replace every `AppResources.x.name` with `R.x.name`, member for member.

I'm doing a plain import swap. Keeping `AppResources` as an alias would leave two names for the same thing. I have to check that each referenced member exists under `R` with the same name, for example `validate_payment_setup`, `invalid_payment_review` and `cancel`. `ResourceIdsTest` iterates `R.string` fields against `ResourceIds.StringIds`, so it should still confirm that the pinned values match. `ShoppingCartFragmentTest` asserts that the dialog title equals `app.getString(R.string.validate_payment_header)`, which covers the payment-method dialog's title. The remaining files still need the same sweep.